When another app opens an image in the viewer through a content:// URI from its own provider, the bottom menu still offers a delete button. Nothing can act on it: such URIs have no file manager, so a tap deletes nothing and the user gets no feedback. Another app's document is not this app's to change. The viewer should show another app's shared image with no delete button. Media store items and documents from the app's own file provider should keep their current behaviour. The viewer test should cover this with a genuine third-party URI.

Today `getPathType` sorts every content URI into one of two buckets. Anything under `content://media/` becomes `MEDIA_STORE`, and everything else becomes `PROVIDER_MOUNTED`, whose doc comment calls it "another app's provider." The viewer's delete button follows `hasStoragePermission(path)`, which counts `PROVIDER_MOUNTED` as writable. So a foreign document gets a delete button. The existing test, `viewFromAnotherApp_shows`, admits this in its comments. It counts 6 buttons, taps the sixth, and checks that the file survives and the list still has one image. In other words, it pins down a dead button.

The root cause is that "content URI not from the media store" is too broad a category. I'll narrow `getPathType` so that only the app's own provider maps to `PROVIDER_MOUNTED`, only the media store maps to `MEDIA_STORE`, and any other authority returns null. I'll route this through the existing `classifyUri()` helper so I don't re-derive authorities with string prefixes. The codes 2 and 4 read as the own-provider and media-store cases, though I want to confirm that before I rely on it. Null already means "not something we manage," so permission checks treating null as not writable should hide delete without touching the viewer.

I considered two alternatives. One is a viewer-only check that hides delete when the URI isn't ours. That leaves `getPathType` lying to every other caller. The other is to make deletion of foreign URIs go through `ContentResolver.delete`, but that would try to change another app's data, which isn't wanted. Fixing the classification at the source is smaller and keeps the enum's meaning honest, so I'll update the `PROVIDER_MOUNTED` comment and the `getPathType` doc to match.

I still need to look at edge cases. Callers of `getPathType` that assumed a content URI always yields non-null may now take a null branch, and I need to check they handle it, for example anything that reads or copies shared images rather than deletes them. Reading must keep working, since the viewer still resolves the title and image through the resolver. Other files are changing alongside this one, including a rename from `deleteFile` to `confirmDelete` in the file operations view model, so I'll keep their tests in step.

For the test, the old version used `FileProvider.getUriForFile` with the app's own authority. Under the new rules that is precisely the URI that should stay deletable, so it no longer represents "another app." I'll register a small fake `ContentProvider` under a foreign authority with `Robolectric.setupContentProvider`. Its `query` returns `DISPLAY_NAME` and `SIZE` and its `openFile` opens the file read-only, so the viewer can load the image and show its name. The test should check that `resolvedPath` equals the URI, that the title is "shared.png", and that the bottom menu has 5 clickables instead of 6. I'll rename it `viewFromAnotherApp_showsWithoutDelete` and drop the `FileProvider` import.